In TrackerListener, onUpdate and onRevive declare their locals separately from assigning them, and the names are unclear ("wrapper" for the history, "model" for the slot). This makes two small handlers hard to read. They should be tidied so the intent is obvious, with behaviour unchanged.

Both handlers take tracker.history, look up the TargetSlot for robotId with getSlot, and set its visible flag. onUpdate sets it to false and removes slot.slotIndex from idSet. onRevive sets it to true and adds the index back. The logic is fine. The trouble is the split declare-then-assign style and the names "wrapper" and "model", which say nothing about what the values are. I'll declare and initialise each local in one statement and name them history and slot, after their types. I could inline tracker.history entirely. But the history is used twice in each method, so keeping one local reads better and avoids repeating the field access.

The order of operations stays the same: the lookup, then the visibility flag, then the idSet update. No callers or signatures change. The sibling classes are getting the same cleanup, so this one belongs with them. Existing tests are enough. A useful test checks that onUpdate hides the slot and drops its index from idSet, and that onRevive restores both.